On the sign-up screen, the new password field shows what the user types, and the email field is not treated as an email address, so no email keyboard appears. The password should be masked, and the email field should take an address.

Today the EditTextAuth constructor calls setPasswordEnabled before setEmailType. That call only sets the end icon to the password toggle and never changes the input type. setEmailType then sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no TYPE_CLASS_TEXT class. After that, setInputType always runs with a default of TYPE_CLASS_TEXT, so a field without the inputType attribute loses the email type anyway. The single-line setup then runs, and per the comment I'm adding it would replace any password masking. So a password field stays plain text.

My fix makes setInputType default to the EditText's current inputType, so the email type survives. The email type also gets the text class. Password handling moves to the very end and sets the password input type explicitly before the toggle icon. Keeping the call early would let the single-line call undo the masking. I'm adding a test: click doRegistration, check that newPasswordField uses a PasswordTransformationMethod, and check that emailField's inputType is exactly class text plus email variation.